When a plain note can't be turned into a bitmap, thumbnail loading crashes: the code reads the width and height of a null bitmap. Errors thrown while a thumbnail task starts are also silently discarded. Missing thumbnails should fail quietly without crashing, and startup failures should be visible for debugging.

In the background loading path, the last-resort branch for plain notes calls createBitmapFromNote and then immediately passes the result to ImageResizer.decodeSampledBitmapFromSnapshot, using bitmap.getWidth() and bitmap.getHeight(). If createBitmapFromNote returns null, that dereference throws a NullPointerException. I'll guard the resize so it only runs when the bitmap is non-null. A null bitmap then flows on like any other miss, which the surrounding code probably already handles, though I should check that the later invalidation and cache steps tolerate null.

Separately, the catch block around startTask calls ex.getMessage() and throws the result away, so failures leave no trace. Printing the stack trace is a minimal way to make them visible without changing control flow. A test should confirm that a note whose bitmap creation returns null yields no crash and no cached entry.